The two getByDbId overloads on Answer name their id parameter `_id10`. The name is unclear and does not match its javadoc, which describes it as the _id to search for. Rename the parameter to something readable so the public lookup API is easier to understand. Callers and runtime behaviour must stay exactly the same.

Both getByDbId methods take a long called `_id10`. The two-argument form passes it on with depth 1. The three-argument form hands it to AnswerSelection._id and then queries with AnswerColumns.FULL_PROJECTION. The name says nothing about what the value is, and the javadoc has to explain it. I'm renaming it to `dbId`, which fits the method name and the "_id key" wording. I'm not using `_id`, because that would look too much like the column and the selection method. The rename covers the @param tags, both signatures, the delegating call and the sel._id call.

Java parameter names are not part of a method's signature. Callers, overload resolution and binary compatibility are all unaffected. The other generated model classes probably use the same odd naming, and I'll check them for consistency. This file is the only one changing for now, though. Since behaviour is unchanged, no new test is needed. Existing lookups by id should still return the same row, or null when nothing matches.